When the activity saves a bitmap to file or reads an image's size from an input stream, the streams are not closed if an exception occurs partway. Over repeated use this leaks file handles. Both streams should always be closed, even on failure.

In the save path, a FileOutputStream is opened and the bitmap is compressed as PNG. Then the stream is flushed and closed in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The outer catch handles FileNotFoundException, and probably IOException too, so the exception is only logged. In the size-reading method, `is` is never closed at all, whether the read succeeds or an IOException sets size to null. To fix this, I'm wrapping the compress and flush in an inner try with close in a finally. That way `file = f.getPath()` still only runs after a successful close. I'm not using try-with-resources because the project's Java level or Android API may not support it.

For the reading method, I'm adding a finally that closes `is` and logs any IOException from close. I need to confirm that `is` is in scope for that finally and can't be null there. Otherwise close would throw a NullPointerException. Tests should check that each stream gets closed when compress or read throws, and that on success `file` is set and the size is returned.